When a user has no introduction on their profile, the Mine tab displays the literal text "null" in the introduction field. An absent introduction should leave the field empty so the profile header doesn't show a misleading placeholder.

In OwnFragment, the user info binding sets introduction.text to userInfo.info?.introduction.toString(). When the backend omits user_introduction, or info itself is null, the safe call yields null. In Kotlin, toString() on a nullable receiver turns that null into the string "null", and that string gets rendered. The fix is to use the value directly and fall back to an empty string with the Elvis operator. That handles both the missing-field case and the missing-info case. I'm not adding a placeholder such as "no introduction yet", because that would be a UI decision beyond this bug.

For the test, I'll extend the existing Mine tab test in MineTabTest. Before building MainActivity, I'll remove user_introduction from the fake backend's user "1001" info object. Then I'll assert that the introduction TextView's text is exactly "". That pins the empty fallback and rules out "null". The rest of the test (recent count, download count, liked row) stays as it is.